NetworkMonitor exposes title and description accessors that cast its callback and state fields to TextView. It presents itself as ConfirmMessageDialog's view binding. That dialog actually binds its layout through databinding.DialogMessageConfirmBinding, so these accessors are misleading and unused. The class should stop claiming that role.

Right now NetworkMonitor implements ViewBinding. getRoot returns host cast to ConstraintLayout. Two extra properties, title and description, cast callback and state to TextView. The doc comment says the class is ConfirmMessageDialog's binding. But ConfirmMessageDialog binds its layout through databinding.DialogMessageConfirmBinding, which holds the same views under its own name. So these accessors are a second, misleading route to the dialog's views. Casting fields that the class also uses as a network observer and flow state invites a ClassCastException if anything calls them on the wrong instance.

I'll remove both properties and the now-unused TextView import. I'll keep getRoot, since the ViewBinding contract needs it. I'll reword the doc comment so it says generically that the class is a dialog layout's binding and points to DialogMessageConfirmBinding. Before deleting, I still need to search the project for callers of NetworkMonitor.title or .description. Any I find should move to the databinding class. A compile of the project, plus the existing UI tests that open dialogs, should confirm nothing relied on them.